The shell helper class in composeutil has become a catch-all. In this consent dialog it supplies both theme colour lookups and the clickable modifier. Several screens use it the same way: the history consent dialog, the home tab bar, the news dialog and the marking screens. Colour-scheme accessors should live with the other Compose call helpers, and interaction modifiers should live with the auth-side helpers. Each screen should then depend only on the helper group it actually needs, and the dialog should look and behave exactly as it does now.

In ConsentDialogContent the consent text already goes through ComposeCalls.Text. The link below it is built from two ShellCalls helpers. ShellCalls.primary takes the ColorScheme read from getLocalColorScheme and gives the link colour. ShellCalls.clickable wraps Modifier.Companion with onConsent so that tapping "Открыть документы" opens the documents. I am moving the colour accessors into ComposeCalls and the clickable and background modifiers into AuthCalls, so this file switches primary to ComposeCalls and clickable to AuthCalls. Everything else stays as it is: the arguments, the bodySmall textStyle, the flags 6, 0 and 65528, and the callback. Rendering and tap behaviour should not change.

I am only moving these helpers, not wrapping them, so ShellCalls probably should not keep forwarding copies that would let callers drift between the two. That means every caller has to move in the same change. HomeScreenKt, the news dialog and MarkingScreens need the same treatment for primary, secondary, onSurfaceVariant, surface, clickable and background. ShellCalls.Surface and offset stay where they are. This file already uses fully qualified names, so the new imports are redundant, but they cost nothing. A test should check that the link keeps the primary colour and still calls onConsent on click. After that, a search for remaining ShellCalls colour and clickable calls should come up empty.